The network calls in FocusPersonPresenter, both loading the concerned-student list and switching the current student, pick their background scheduler through an unclear reference, `h.b.f0.a.b()`. The codebase is moving to the readable RxJava scheduler names, and this file should follow that convention. Threading behaviour must not change.

In `loadConcernedList` and `switchStudent`, the Retrofit observable subscribes on `h.b.f0.a.b()` and observes on `AndroidSchedulers.mainThread()`. The subscribeOn target is an unclear name that tells a reader nothing about which thread the request runs on. Sibling classes use `Schedulers.b()` and `Schedulers.io()` in the same spot, which suggests `h.b.f0.a.b()` is meant to be the IO scheduler. So I'll write it out as `io.reactivex.schedulers.Schedulers.io()`, keeping the work on the IO pool and delivery on the main thread.

I'm using the fully qualified name rather than an import because I haven't checked whether this file already imports a different `Schedulers`. The qualified form avoids clashing with whatever imports the file has. The `observeOn` calls and the `ApiDisposableObserver` callbacks stay as they are. The same rewrite has to go through every other presenter, loader and activity that uses the `h.b.f0.a` or `h.b.x.b.a` forms. A quick check should confirm that the requests still run off the main thread and that `onResult` still arrives on the main thread.